When a partially cached ad movie runs out of data, the player stalls. An ad can limit how long such a stall may last, and past that limit the player should give up and report a stall-timeout error to its host. Nothing in the movie player tests checks this today. The shared test player also always runs without the ad's playable info, so no test can set a timeout at all. We want a test that pins down this behaviour.

TestPlayer builds its MoviePlayer with a listener, a null where the playable info goes, and the audio flag. With that null, no test can give the player an ad-specific stall limit. I add an optional playableInfo parameter to TestPlayer that defaults to null and pass it through in that slot, so existing callers keep their current behaviour. Writing a separate harness just for this one test would duplicate the listener that records "first frame", "start", "stall" and so on, which is worse than an optional argument. Judging by the comment I plan to write, the first value of PlayableInfo is probably the allowed stall in milliseconds. That still needs checking against PlayableInfo and MoviePlayer.

For the test I write a five-frame TestMovie but truncate the file (dropping 44 + 43 bytes from the end) so it ends after the third frame, at 200 ms. Decoding then runs dry and the player enters STALL. I give it a 2000 ms limit and disable audio so only video drives playback. The test first checks the event order: first frame, start, stall. It then advances the main looper 1500 ms and expects the phase to still be STALL. After another 1000 ms it expects ERROR, with the host's error code equal to ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_STALL_TIMEOUT. Checking both sides of the limit guards against a timeout that fires too early as well as one that never fires.